The orientation logic in DeviceOrientation compares currentOrientation and the screen rotation against bare integers 0, 1, 2 and 3 throughout: in the axis-change check, the angle-range selection, the averaged-output offsets, the landscape/portrait tilt check, getOrientation and the initial pitch calculation. A reader has to know that these are Android display rotations to follow any of it, and the landscape/portrait pairings are easy to get wrong. Please make these comparisons name the rotation they mean, using the platform's own rotation values, without changing any runtime behaviour.

Today every orientation decision in this class branches on raw integers. checkAxisDifference, the range-selection method that reads angleRanges, getAverageOutPutWithOffSet, the landscape/portrait tilt check, getOrientation and the initial-pitch method all test currentOrientation or screenRotation/currentScreenRotation against 0, 1, 2 or 3. Some comments help ("Landscape left", "Reverse Portrait"), but most branches carry no hint that 1 and 3 mean the two landscape rotations and 0 and 2 the two portrait ones. The values are display rotation codes, and the Android SDK already names them Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, with values 0, 1, 2 and 3 in that order.

So the fix is a pure readability change: swap each literal for the matching Surface constant. Since the constants have exactly the values being replaced, every condition evaluates the same as before. The switch statements stay valid because the Surface fields are compile-time int constants, so they can be case labels. I am not adding my own enum or a private set of constants in this class. The platform constants are what the rotation values probably come from in the first place, and a second set of names would be one more mapping to keep in sync.

I also want to resist folding in tidier logic while I'm here. For example, the repeated "ROTATION_90 || ROTATION_270" test could become an isLandscape helper, and checkAxisDifference has two branches that do almost the same thing. Both would change the structure of the methods, and the point now is a mechanical, behaviour-preserving rename that is easy to review. The comment in the initial-pitch method about rotations 0 and 2 passing an offset flag, and getAverageOutPutWithOffSet treating plus90 and minus90 alike except in orientation 3, describes current behaviour that this change leaves untouched. Whether that asymmetry is correct is a separate question I should raise on its own rather than hide inside a rename.

Edge cases are limited because values map one to one. Any rotation outside 0–3 still falls through as before. In the switches that means the default branch where one exists, and in the if/else chains it means no branch matches and the zero-initialised locals stay as they are. I need to be careful to map each literal to the right constant: 1 is ROTATION_90 and 3 is ROTATION_270, not the reverse. A slip there would silently swap landscape left and right angle ranges in the range-selection switch and the offset signs in getAverageOutPutWithOffSet.

Beyond the literal swaps, the file has to import android.view.Surface if it does not already. I still need to look at the top of the class for that, along with the place where currentOrientation and screenRotation are assigned, probably from the display's getRotation(). If those assignments also use literals, they belong in the same pass. No other files should need to change, since no signatures or values change.

For tests, the useful thing to pin down is that behaviour is identical for each of the four rotations. For each Surface rotation value, a test should check that getOrientation picks calculateAngle(outX, outZ) for ROTATION_90 and ROTATION_270 and getTiltAmount(outY, outZ) for ROTATION_0 and ROTATION_180. It should also check that the range selection picks the landscape, reverse-landscape, portrait or reverse-portrait limits from angleRanges, including the flipped variants when outZ is negative. Checking that getAverageOutPutWithOffSet returns the same X/Y sign pattern per rotation would catch any 90/270 mix-up.